The RAOP streaming client drives its ALAC encoder through methods named `c`, `b` and `a`. From the call sites alone you cannot tell which call configures the encoder, which encodes a packet and which releases it. The encoder's API should have descriptive names so the streaming path reads clearly and can be maintained safely.

RaopClient uses ALACEncoder in three places. During setup it calls `c(sampleRate, channels, bitsPerSample, framesPerBuffer)`. During teardown it calls `a()` before nulling the field. In the send loop it calls `b(buffer, encodeChunk.data, 12)`, which writes after the 12-byte RTP header and returns the encoded byte count. The encoder's own javadoc already describes these as configure, encode and release. So I'm renaming the methods to `configure`, `encode` and `release` to match what the docs say. I'm not wrapping them in adapters, because that would leave the opaque names in place.

This is a pure rename. Argument order, the offset of 12, and the 12 + encodedLength packet length all stay as they are. ALACEncoder has to be renamed in the same change. Any other callers of these methods probably need updating too, and I should search the project for them. No new test is needed beyond a compile. An existing encode test, if there is one, would confirm the output is unchanged.